In the history screen, picking today's date while the 1h or 12h tab is selected loads day data instead of hourly data. Also, hourly requests always end at the moment the screen was created, so data recorded since then never shows up. Choosing today under an hourly tab should show current hourly data, and paging should still stay consistent.

When a date is picked, the handler always calls requestDayData for that date from page 0, even if currentTimeType marks the 1h or 12h tab and bToday is true. So today under an hourly tab shows day-level data, which does not match the selected tab. I'll branch there: if bToday and currentTimeType is not 0, call requestHourData(currentTimeType, 0); otherwise keep the day request. Other dates keep the day path, as before.

The second cause is in requestHourData. endTime is set only when it is null, so every hourly window ends at the instant the fragment was created. Clearing endTime elsewhere would be less clear than resetting it right here. So I'll renew it whenever page is 0 and leave it alone for later pages, so paging stays inside one window. The comments need updating to match. A test should check that today under the 1h or 12h tab triggers an hourly request, that page 0 gets a fresh endTime, and that page 1 reuses the endTime from page 0.